On the author talk timeline, an empty result always shows the "load more failed" footer. Worse, if the response body is null, the screen is left with no feedback at all. When there are no talks at all, it should show the empty-data state instead.

Right now, case 5 of the handler returns early when obj is null, so the UI never updates and the user is left on whatever state was there. When obj parses to a null or empty list, the code always calls showLoadMoreErr, even on a first load where talkItemList has nothing in it. That is wrong: an empty first page means there is simply no data.

I'll drop the null guard so parseTalkItems handles a null obj. I still need to check that it returns null or an empty list rather than throwing. Then I'll branch the empty case on presenter.talkItemList. If the list is non-null and non-empty, this is a failed page-after-first, so showLoadMoreErr still fits. Otherwise I call showNoneData. The sync chapter loader has the same flaw, so it gets the identical split on chapterList. Tests should pin down three cases: a null response on first load shows the none-data state, an empty page after existing items shows the load-more error, and non-empty results still bind.